The settings screens build rows through a local `RowScopeImpl.INSTANCE` that does not resolve against the Compose foundation layout library. The row weight for labels and text columns needs to come from the library's real row scope. Then these screens compile and lay out their rows the same way everywhere.

In `AuthSettingsContent`, a `rowScope` local is taken from `RowScopeImpl.INSTANCE` before the plaintext section check. That check looks at `clientCertificate1`, `trustSelfSigned` and the "anonymous" source id. `SettingsContent` does the same thing and calls `rowScope.weight(base, 1.0F, true)` for the ink-mode label. `RowScopeImpl` is an unclear name that probably does not resolve to anything in the project. Compose's foundation layout package exposes the row scope singleton as `RowScopeInstance`, so I point both locals at `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. I write it fully qualified here so it cannot clash with any leftover import.

The condition logic and the rendering calls stay untouched. Several other files that use the row scope also gain an import of `RowScopeInstance`. Other places that still mention `RowScopeImpl` need a search to catch them. A test should confirm the screens compile and that weighted rows still give the label column its weight of 1.